When a device answers a config write with a reply too short to hold its status byte, the config screens fail while building the error message instead of telling the user. The user should see the usual "配置config失败,错误码:" failure, without a code, and no success popup.

In WifiConfigUw, success means a 20-byte reply with bytes 16 and 17 both zero. Because the length test comes first, the success check never indexes past the end. The failure branch does, though: it concatenates realByte[17] into the message, so any reply of 17 bytes or fewer throws ArrayIndexOutOfBoundsException, and the user probably never gets message 6. I'll keep the same "配置config失败,错误码:" prefix and append byte 17 as a signed decimal only when realByte.length > 17, otherwise nothing. Rejecting short replies earlier would mean a separate message path, but one guarded expression keeps the existing handler contract.

The same problem is worse in WifiConfigCon, WifiConfigFixed and WifiConfigProxyFixed. Their 0x81 (-127) success alternative reads byte 23 at any length, so the condition itself needs a length > 23 guard as well as the message. A test should shorten the reply to 16 bytes for each layout, wait for the failure toast and check that no popup is showing.